The match list handler carries casts that do nothing. Items pulled from the playing, fixture and played lists are cast to Selectable, and events are cast to MatchEvent, only to be stored again in raw lists that accept any Object. These casts clutter the code, keep an import alive for no reason, and suggest a type guarantee that isn't there. Clean this up so the code says what it actually does.

When the document ends, the handler builds allItems from a header SelectableText followed by the playing matches, then a second header and the fixtures, then a third header and the played matches walked from played.size()-1 down to 0 so the newest come first. Each element is cast to Selectable before being added. Later, when a match is finished, the events are copied into a fresh raw ArrayList with a MatchEvent cast. Both lists are raw, so add takes Object and the casts add nothing at compile time. At run time their only effect is to throw a ClassCastException if a wrong type has crept in, and the consumers of ScoresTab.liveScores probably cast again when they read it. Dropping the casts also leaves the Selectable import unused, so it goes too. MatchEvent is still needed elsewhere in the handler, so that import stays.

I'm not moving to generics. The raw List and ArrayList usage suggests an old Java target, and this cleanup should stay small. Order and contents stay the same: the headers still appear even when their section is empty, and played is still reversed. A parse test should pin the resulting liveScores sequence and the copied event list so behaviour is shown to be unchanged.